The chapter loading code imports Single from a package called e.a and calls one-letter methods like Single.a. This makes the reactive chain hard to read and maintain. It should use the standard RxJava 2 package and method names, and loading behaviour must not change.

Today ChapterLoader builds its chain with Single.a(LoadChaptersCallable(diskCache, book)) followed by .a(DiskOrNetworkFetch(...)). As the comment says, the disk read is deferred until subscription, and the disk-or-network decision then returns another Single. From that shape, the first call is fromCallable and the second is flatMap, because DiskOrNetworkFetch is a Function returning Single<ChapterListLoadedResult>. Only the import and these two calls in this file need to change. The same package and method names are being applied across GroupStackPipeline, DiskOrNetworkFetch, BookshelfUpdater and the progress and record code, so the whole project uses one set of names.

I am not adding wrappers or Kotlin extensions, because a straight rename keeps the meaning exact. The risk is picking the wrong overload. flatMap must stay flatMap and not map, or the result becomes a nested Single. A test should check two paths. First, nothing touches the disk cache until the Single is subscribed. Second, an empty chapter list starts the network path and calls the download-start callback, while a non-empty list returns FROM_DISK.